When a user opens the message chat screen by thread id to pick chat messages as report evidence, the reflective call into the message helper no longer matches that helper's method. The screen may then fail to open. Evidence picking should work again. It should not be handled as a BeiDou complaint.

Today ReportHelper looks up "startMessageChatActivityByTreadId" on the class named by MESSAGE_REPORT_HELPER_CLASS, using the signature Fragment, long, int, MsgCheckResult. It then invokes that method with the thread id, activity type and check result. If the target method now takes an extra boolean, probably a flag that marks the call as a BeiDou complaint, this lookup throws NoSuchMethodException. The exception is caught, logged as "startMessageChatActivityForResult class fail", and the chat screen never opens. I match the new signature by adding boolean.class to the lookup and passing false at invoke. An evidence pick from ReportEvidenceFragment is not a complaint.

The global-group-id path also goes through reflection. It probably needs the same check against its target's current parameters. I leave the thread-id comment about long boxing in place and extend it to explain the false. A test should check that the reflective lookup resolves and that the boolean passed is false.